The top-three header on the gift rank screens cannot be used. It has no public way to be created from an activity, and nothing hands it the rank list. Its view fields do not resolve to the views in the header layout. Its click handling matches ids that do not correspond to those views, so follow, username and avatar taps do nothing. It also still refers to the old name of the live-push flag. The header should build itself from an activity, optionally hide the follow buttons, and show the first three ranks. Missing places should appear as empty slots.

Right now the class declares eighteen view fields, covering avatar, username, live-state animation, label, follow button and count for each of three places. Each field carries a bare @BindView with no id, so ButterKnife has nothing to look up. The only constructor is a protected no-arg one that calls super(null), which cannot produce a usable view. There is no public entry point that takes the rank list, even though the class already keeps firstRank, secondRank and thirdRank and has per-item binding logic.

The first fix is to give every @BindView the id of its view in the header layout. The binding classes for DialogRankTopHeaderView and DialogRankTopHeaderView2 already look up 2131297809 through 2131297811 for the avatars and 2131297819 and 2131297824 for usernames. DialogRankTopHeaderView's own fields also use 2131297812 to 2131297814 for the live-state views and 2131297818, 2131297823 and 2131297828 for the labels. I will use the same ids here. The follow and count views get their own ids, which differ from the bean-count ids the dialog variant uses. The onclick switch has the same mismatch: it tests R.id.followBtn1, nameTv1, avatarIv1 and so on. Those probably don't match the ids in the layout, so I will switch to first_follow_tv, second_username_tv, third_avatar_iv and the rest, following the field names. Otherwise every click falls through to the default branch and is ignored.

The avatar branch reads LivePushActivity.onKeywordMessage. DialogRankTopHeaderView now reads LivePushActivity.pushStarted under the same meaning, so I will rename the reference here too. The behaviour stays the same: while the flag is set, an avatar opens the profile even if the user is live. When the flag is clear, a rank with no live entry opens the profile and any other rank enters the live path.

For construction I will add a public constructor taking a FragmentActivity and a hideFollow flag. It stores both and gets RelationViewModel from a ViewModelProvider scoped to the activity, so follow requests share the activity's view model instead of each header making its own. It sets vertical orientation, inflates R.layout.view_rank_top_header into itself, and binds with ButterKnife. A plain Context constructor plus setters would also work, but every caller needs the activity for the view model and for opening profiles and rooms. Taking it up front keeps the header from ever existing half-configured. A setRanks method then takes the first three list entries. It tolerates a null list and lists with fewer than three items by leaving those places null, and it runs bindRankItem for each place with that place's views.

The empty-slot case is the risky one. I still need to look at whether bindRankItem handles a null rank by blanking or hiding the slot instead of throwing. onAvatarClick bails out when the user is null, but I need to check how it gets that user. If it dereferences a null rank first, a tap on an empty slot would crash, and the follow and username handlers need the same check. I also need to confirm that the activity, hideFollow and relationViewModel fields exist and are assignable as used. The callers of this header and LivePushActivity's flag rename belong to the same change.

A test should inflate the header with a FragmentActivity and confirm binding succeeds, which proves every id exists in the layout. It should then call setRanks with null, an empty list, two entries and more than three, and check which slots are filled. It should tap follow, username and avatar for each place to confirm each reaches its handler with the matching rank. Finally it should check that hideFollow keeps the follow buttons hidden and that pushStarted forces the profile path for a live user.